Nothing outside a running feed update can learn when it has ended. Code that needs follow-up work after an update, such as the user's section store, has no completion hook. It also cannot ask whether an update covers a given service's sections, or queue a whole list of sections in one call. The hook must fire exactly once, even when the update fails, has nothing to do, or ends early because the user is reset. The task must also keep up with the renamed callback, config, section, usage-event and logging APIs it depends on.

Today FeedUpdateTask collects SectionRequests through addSection and builds a getFeeds request. When the task is done, finish marks every section as no longer updating, optionally logs load timings, and lastly calls session.finishUpdate(). Nothing else is told that the task is over. The only hook is authHandler, and it exists for authentication. A caller that must react to the end of an update, for example to refresh the table of contents or clear its own updating state, has nothing to attach to. It also cannot ask the task which services it covers, and to queue several sections it has to loop over addSection itself.

I'll add a single Runnable on the task, set through a setter. finish runs it after session.finishUpdate(), so it sees the sections already released and the timings logged. I want one slot, not a listener list, because each task has one owner that schedules it. A plain Runnable keeps the owner free of any callback type. I considered hooking into session.finishUpdate() instead, but that is per session, not per task, and it would not let the owner tell tasks apart.

The tricky case is the resetUser path. When a metadata item asks for a reset, the code calls finish() directly, then resetUser(), then returns. The outer finally calls finish() again. If the runnable were simply invoked each time, it would fire twice. So finish copies the field into a local, nulls the field, and only then runs the local, which makes the second call a no-op for the hook. Failures go through the same finally, and so does a task that ends up with no work to do, as long as finish is still reached on those paths. I want to confirm that path before relying on it.

Alongside that I'll add hasService(serviceId). It returns true when any queued request's section has that service name, and a null id never matches. I'll also add addSections(list), which just calls addSection for each entry. Sections that addSection refuses, because they are updating already, have updates disabled, or are a selected section asked for another page, stay refused. Callers should not assume every entry was queued.

The rest is keeping up with APIs that change in other files. ResultHandler becomes Callback and ServiceFieldW becomes ConfigSetting. On Section, tryUpdate becomes setUpdating, which must return a boolean for the shouldUpdate check; I'll confirm it does. isMetaFlagB becomes isUpdateDisabled, getPendingUpdate becomes createListener, and applyUpdate becomes notifyObservers. UsageEvent moves from addParam and send to set and submit, and logTiming becomes logDuration. The log calls use "{}" placeholders, but the loggers format with "%s", as Section already does. I'll switch every message to "%s", or the values would probably never appear in the output. The per-section timing summary moves from trace to debug, since it already sits behind LOG.isEnabled().

Tests should check that the finished hook runs exactly once on a normal completion, on an exception from the request, and on the resetUser path where finish runs twice. They should also check it runs after the sections' updating flag is cleared. hasService should return false for null and for unknown ids and true for a queued service. addSections should queue only the sections that addSection accepts.